The dialog code still puts explicit casts on `findViewById` results, such as `(ImageView)`. With the generic `findViewById` in current Android SDKs, these casts are redundant and get flagged by lint. We want them removed so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In `ThirdPaymentDlg`, the close button `dialog_close` and each channel button `dialog_` plus `nScaleIndex` are looked up with `findViewById` and then cast to `ImageView`. Modern SDKs declare `findViewById` generically, so the return type is inferred from the assigned variable. The cast adds nothing and only causes redundant-cast warnings. Dropping it leaves the inferred type as `ImageView` and the runtime check at the assignment, so behaviour is the same. A missing ID still gives null, and a wrong view type still throws a `ClassCastException` at the same assignment.

This only compiles if the project builds against an SDK whose `findViewById` is generic. I assume it does, since the same cleanup is applied elsewhere, for example the `WebView` lookup in `VerifyActivity`. I leave the duplicated `setScaleX(1)` call as it is. No new test is needed. A build that compiles, plus a quick check that the dialog still opens and its buttons still respond, covers it.